The conversation SDK's MVVM base fragment is part of the public API, so host apps can subclass internals they should never touch. These base fragments should be hidden from SDK consumers, and ad setup should use the advertisement manager's current configuration-loading call.

Right now `BaseMvvmFragment` is a public abstract class on top of `BaseFragment`, and it becomes internal. The base it extends is being redefined as an internal abstract `Fragment(layoutId)`. Kotlin will not let a public class expose an internal supertype, so the fragment has to become internal as well. Keeping the bases public would compile, but it defeats the aim of hiding them. Any public subclass of `BaseMvvmFragment` elsewhere in the SDK probably also has to drop to internal, and I still need to look for those.

In `onViewCreated`, when a `spotId` is present, the code calls `advertisementManager.setupAds` with the spot id and the conversation id, falling back to an empty string. I'm switching that call to the manager's `loadConfiguration` with the same arguments. The manager's API probably changed alongside this, which still needs a check.

The path where `spotId` is missing stays the same: ads and the view-model context are skipped, and only an error is logged. A test should pin down two cases. With a spot id, `loadConfiguration` receives the spot id and the conversation id, or "" when `conversationParams` is null. Without one, it is not called.